When a product in the cart has sold out at the shop, the cart should keep the checkout button disabled and show "Please remove the unavailable products." in the bottom bar. Cart sync handling is changing, so a test should lock this behaviour in.

The sold-out case depends on the cart's sync with the shop finishing. I am changing CartRepository so that it skips applying the shop's cart when the stored cart's products or selected variants differ from the cart it started from. In that case saveCartSyncFinished is not reached on that pass. The bottom bar only updates 1.5 s after the sync has finished, so anything that delays or skips that step could quietly leave the checkout enabled. CartJobsTest already drives the cart through the real backend, so the new test belongs next to the minus-button test.

The test stores a cart with product 101 at quantity 5 and product 106 at quantity 3, then sets 101's stock to 0 and signs in as anna. It opens the cart and waits until product titles appear. Nothing is edited locally, so the new early return should not trigger and the sync should finish normally. Because of the 1.5 s delay, I call letTimePass twice, probably because one call alone does not cover that delay. Then I settle until cartBottomProblemHint is shown. Checking that the hint is visible is not enough: the test must assert its exact text and that cartCheckoutButton is disabled. The backend is stopped in a finally block, as in the other tests.